On the contact edit screen, pressing the system back button leaves without asking, even when the contact has unsaved edits. The discard prompt should appear only on the main edit screen, and only when something changed; the field screens should still just step back to it. Confirming the discard should then close the screen. Separately, when the photo cropper fails, the user never sees the photo-editor error message. Both problems should be fixed, and the activity's behaviour should be reachable from tests.

Right now `ContactEditActivity` has no `onBackPressed` override, so back always takes the default path. The discard dialog's positive button calls `onBackPressed()` itself. Once I route back presses through a check, that button would land in the same check and could prompt again in a loop. So confirming should go to the view model instead, through `viewModel.onDiscardConfirmed()`. The view model already holds `discardPromptEvents` and `backPressedEvents`. It probably compares the contact against its starting copy, fires the prompt when they differ, and signals the real exit after confirmation. I still need to check that `bindViewModel` wires those events to `showDiscardDialog` and to the actual exit.

In the override, I look up the current destination of `editNavHostFragment`. If it isn't `editFragment`, back pops normally. On the edit screen, `super.onBackPressed()` runs only when `viewModel.onBackPressed()` returns true. The cropper bug is a misread of the API: `UCrop.RESULT_ERROR` is a result code, but it sits as a request-code branch guarded by `RESULT_OK`, so it never matches. It belongs under `PHOTO_EDITOR_REQUEST_CODE` as the case where the result code is `RESULT_ERROR`.

I make `viewModel` public so a Robolectric test can reach it. I also spell out the type argument on `getParcelableExtra`. Tests should cover four cases. Back with no edits leaves at once. Back after an edit shows the dialog and stays. Confirming finishes the activity. Back from a field screen returns to the edit screen with no prompt. A crop result of `RESULT_ERROR` should show `photo_editor_general_error`.